AccountInfoUseCase no longer builds, because its overrides do not match the contract it implements. The direct continue-token call and the main sign-in flow need to fit the current untyped input and result signatures again, and the helper that stores the user profile must be called under its current name. Behaviour should stay the same: the session is persisted only when account info loads, and errors become failures.

Today the class overrides login(request: LoginRequest): LoginResponse and execute(request: LoginRequest): Result, and calls handleUserProfile. The contract it implements now probably expects fetchAccountInfo(loginRequest: LoginRequest): Any? and run(input: Any?): Result<*>, and the profile helper is probably called saveProfile. I need to check those against the base type before editing. I want to keep the existing logic and only adapt the signatures. The direct method keeps forwarding the unprepared request to continueAccessToken and returns the response as Any?. In run I cast input to LoginRequest. Because Result is now generic, the Failure constructions need an explicit type argument, and I use LoginResponse for that. getAccountInfoRepository.execute() appears to return an untyped value now, so I cast its result to LoginResponse? before checking data.

There are a few edge cases to be careful with. The input cast runs before the try, so a wrong input type throws instead of becoming a Failure. The account info cast sits inside the try, so a mismatch there turns into Failure<LoginResponse> and the session is not persisted. This matches the "any exception becomes Failure" comment. Tests should cover three things. First, missing response data returns a Failure with the server msg and makes no account info request. Second, a null account info data skips persisting. Third, a thrown exception yields a Failure.